Opening the product detail screen should work the same way as opening the combo screen. Code written against the combo screen's factory (a `companion` field with `create` and a `createWithDefaults` variant that takes a default mask) has no matching entry point on `ProductDetailFragment`. There should also be a way to leave `isEdit` at its default of false. Listeners that ignore cancels are forced to write an empty `onCancelClick`, even though the interface's own comment says it has an empty default. Both screens should be callable interchangeably, with identical fragment arguments.

Right now `ProductDetailFragment` exposes only `Companion.newInstance`, which builds the bundle, including `IS_EDIT_KEY`, and returns the fragment. The combo screen is reached through a `companion` field with `create` and `createWithDefaults`, so callers written in that shape have nothing to bind to here. Separately, `ProductDetailListener.onCancelClick` is abstract, yet the comment right under it says it has an empty default body. Every anonymous listener has to carry a no-op override.

I'll add a small `Factory` class and expose it as a static `companion` field. `create` takes the same nine arguments as `newInstance` and hands them straight to `Companion.newInstance`. I won't duplicate the bundle building, so both paths produce identical arguments and `Companion` stays untouched for existing callers. `createWithDefaults` takes the factory, the arguments, a mask and an unused marker. Only bit 256 matters: isEdit is the ninth parameter, so its bit is 1 shifted by 8. When that bit is set, isEdit is forced to false; otherwise the passed value goes through. The other bits are ignored, because the remaining parameters already arrive as explicit values. `onCancelClick` becomes a default method with an empty body, which matches the comment. Existing overrides keep working.

Callers still need a look, probably the combo screen and whatever opens product detail through the factory shape. A test should check three things. With mask 256 and isEdit true, the bundle holds false for `IS_EDIT_KEY`. Without that bit, true passes through. And `create` yields the same arguments as `Companion.newInstance`. A listener that implements only `onUpdateToCart` should compile, and cancelling through it should do nothing.